The Assets class imports `com.badlogic.gdx.graphics.m` and builds its placeholder art from that type. That is not the libGDX texture class, so the file won't compile against the real library and the game's sprites can't load. Assets should use the library's proper texture type.

Right now `load()` builds a single `m` from "data/blank.png" and cuts `logo`, `menuBackdrop`, `fadeOverlay` and the other sprites from it through `Sprite`'s (texture, width, height) constructor. It is unclear what `m` is. The `Sprite` constructor it feeds into expects a libGDX `Texture`, so the fix is to import `com.badlogic.gdx.graphics.Texture` and declare `art` with that type. Nothing else in the method needs to change, because the constructor call and the path stay the same. I considered keeping a local alias, but that would keep the unclear name around for no benefit.

The same kind of cleanup is needed elsewhere. MainMenuScreen, for one, has to move to `SpriteBatch`, `TextureRegion`, `OrthographicCamera`, `Texture`, `InputProcessor` and `Game`, and other files probably need the same treatment. Those files and this one have to be updated together so the project builds. A useful test checks that the project compiles against the real libGDX jar and that `Assets.load()` produces non-null sprites from the blank image.